The main screen code is very hard to maintain. Toolbar setup, the two tab rows, the pager adapter, the drawer, dialogs, the event subscription and the app-restart helper are all written against single-letter support-library names whose meaning is unclear, so nobody can tell at a glance what a call does. There is also a real bug: when the preferences helper is null during order refresh, the code calls a method on it and crashes. I want this screen to read in the standard Android support-library and Otto API names and to stop crashing when preferences are missing.

Today the main activity sets up its toolbar with a bare `a(tb)`, builds tabs with `topTabLayout.a(topTabLayout.b())` and `b(i).a(...)`, hooks the pager with `contentViewPager.a(...)`, and drives the drawer through `f`, `a` and `g` with `GravityCompat.START`. The pager adapter extends a class called `B`, takes an `android.support.v4.app.q`, and overrides `a()` and `c(int)`. Dialogs use `l.Builder`, the event handler is annotated `@k` from `b.e.a.k`, and the restart helper calls `android.support.v4.app.b_2.a(activity)`. The behaviour behind these names is ordinary: set the support action bar, add tabs with custom views, add page-change and tab-selected listeners, check, open and close the drawer, count and create pager fragments, subscribe to the bus, and finish the task's activities. I want each of these to use its real name: `setSupportActionBar`, `addTab`/`newTab`/`getTabAt`/`setCustomView`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `FragmentPagerAdapter` with `getCount`/`getItem`, `AlertDialog.Builder`, Otto's `@Subscribe`, `getSupportFragmentManager()`, `DialogFragment.show`, and `ActivityCompat.finishAffinity`.

The one behavioural bug is in the refresh routine. It does `if (prefs == null) { prefs.init(); }`. That branch can only run when `prefs` is null, so it always throws. The fix is to assign it, `prefs = PrefsHelper.getInstance()`. I'm not just removing the null check, because the code right after reads preferences and expects a helper to exist. I still need to confirm that `getInstance()` is how the helper is obtained elsewhere and that it never returns null itself.

The listener override `onClickMarker` becomes `onProfileRefreshed`. That only compiles if the interface this activity implements declares that method, so the interface has to change with it. Every other implementer needs the same rename. The body stays empty. I'm also dropping `private` from `orderRefreshTimer` and `contentViewPager`, probably so that helper listener classes in the same package, such as `DrawerStateListener` or the dialog listeners, can reach them without going through the activity.

The renaming can't stop at this file. `NoticeActivity`, `TransPayActivity`, `OrderRemittancePayActivity` and `RealMessageActivity` use the same short names for the toolbar, pager adapter, fragment manager and transactions, and they should move to the same vocabulary in the same pass. `SettingActivity` publishes `MenuItem(false)` through `MainThreadHolder.getInstance().publish(...)`, and with Otto that becomes `post(...)`. I need to check that `MainThreadHolder` exposes `post` and still routes to the main thread, or `FinishLoad` here will silently stop receiving. Several calls in this file still use short names and still need a look: the `AlertDialog.Builder` calls to `a(false)`, `a(...)` and `c()`, and the `g().a(R.id.f_left_info)` fragment lookup.

I'll keep one ordering point intact in the tab loop. The comment says `tabCountViews[i]` is filled by `createTabView`, so `setTabCount(i, 0)` must stay after the custom-view call in each iteration. Both tab rows must still get the same `tabSelectedListener` and both page-change listeners, so whichever row is visible stays in sync. The restart helper still ends with `System.exit(0)`, so its contract that nothing after the call runs doesn't change.

For tests, the main thing is that the null-preferences path in the refresh routine no longer throws and leaves `prefs` set. I'd also cover these:
- the pager reports `tabTitleIds.length` pages;
- selecting a tab on either row moves the pager, and swiping updates both rows;
- the menu button toggles the drawer, and back closes an open drawer before the exit timer counts;
- a `MenuItem` posted from settings reaches `FinishLoad`, which confirms the `@Subscribe` registration works.